The shared test steps for the job tests leak state from one test into the next. Screens started by launch() are set up but never ended, so background work such as MainActivity's device check keeps running into later tests. Toast checks look only at the latest toast, and PIN checks look only at the latest dialog. Both break when another toast or dialog shows up first or afterwards. I want each test to end the screens it started, and I want toast and PIN checks that find the right one regardless of order.

Right now launch() calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller, so nothing can pause, stop or destroy that activity later. MainActivity runs a device check on its own thread, and that check only stops once the activity is destroyed. A test that launches MainActivity therefore leaves the thread running, and it can act during the next test: it can clear the stored phone, start a login screen or raise a toast. That makes the tests depend on the order they run in.

The fix is to keep every controller that is started. I'll add a start() that builds the activity, sets it up, records the controller in a static list and returns it, and make launch() call start(). An endScreens() step will then close() each recorded controller, which pauses, stops and destroys the activity the way the system does, and clear the list afterwards. Each test class calls it in an @After method. AccountJobsTest already has a clearPrefs @After, so it calls endScreens first, before resetting the preferences. Tests that built controllers directly through Robolectric should probably go through start() instead so that their screens are tracked too; those call sites still need a look.

The toast helper has the same order problem. awaitToast() waits until ShadowToast.getLatestToast() is non-null and returns its text. If a toast from an earlier step, or a stray one from another thread, is the latest, the test either reads the wrong text or passes too early. I'll change it to awaitToast(text), which waits until any toast in the application's shown toasts has that text in its toast_view_content view. Callers stop comparing the return value and just pass the expected string. This is less strict about ordering, but it is what the tests actually mean. For the assertion that only checks that a toast's text starts with a prefix plus an amount, the caller will need a different check, since awaitToast(text) matches exact text only.

typePin has a similar flaw. It requires the latest dialog to be a showing PinDialog, so a progress dialog that opens after the PIN dialog makes it wait forever. I'll add showingPin(), which scans ShadowDialog.getShownDialogs() for a PinDialog that is still showing and returns null if there is none. typePin waits on that, and tests can use assertNull(showingPin()) to check that the PIN dialog has closed. Those tests then no longer need to import PinDialog and ShadowDialog directly.

The tests should pin down that a test launching MainActivity leaves nothing behind: no later toast or redirect shows up in the following test. They should also check that toast assertions pass when an unrelated toast comes after the expected one, and that the PIN dialog is found even when another dialog is on top of it.